Three material screens each carry their own private copy of the same small "parse a typed number, or treat it as 0" routine: outbound add, inbound add, and choose material. The copies can drift apart, and any fix to how empty or half-typed input (such as a lone ".") is handled would have to be made three times. I want one shared behaviour for turning quantity and unit-price text into a number. Every screen should keep treating unparseable input as 0, exactly as it does today.

In OutstockAddActivity, a private parseFloatOrZero wraps Float.parseFloat and returns 0 on NumberFormatException. It is used in two places: the confirm button, which reads the quantity, checks it against getMaterialQuantity and writes the amount back to the row, and the quantity TextWatcher. InstockAddActivity and ChooseMaterialActivity each hold an identical private copy. All three screens already call MaterialUtilHelper.getInstance() for floatRetainDoubleDecimal, so that helper is the natural home for the parser. The alternatives, a static utility or a base-activity method, would add a new place for material-number logic when one already exists.

The move needs to be behaviour-neutral. The shared method keeps the same body, so an empty field, a lone "." or any other text Float.parseFloat rejects still becomes 0. Anything it accepts parses as before. Callers that replace empty text with "0" before parsing keep doing that; the step is now redundant but harmless. The stock comparison in the confirm handler still uses a strict greater-than, so a quantity equal to stock is accepted. Null input is a separate case: Float.parseFloat(null) throws NullPointerException, not NumberFormatException, and neither the old copies nor the new method catch it. Since callers pass EditText text or TextWatcher strings, this probably never comes up.

Besides adding the public method to MaterialUtilHelper, I have to rewrite every call site in the three activities and delete each private copy, so nothing ends up calling a method that no longer exists. A unit test on the helper should pin down that "", "." and "abc" give 0, that "12.5" gives 12.5, and that a negative value such as "-2" parses.